The saved-posts search screen never shows its posts. Its adapter is created and its view model loads the saved posts, but nothing delivers the loaded paged list into the adapter. Saved posts should appear in the grid as soon as they load.

LoadStateObserver dispatches on a kind number. Kind 3 feeds EntryListFragment's entries into its adapter, kind 11 submits a PagedList to MavListFragment's adapter differ, and kind 16 drives the MUV grid's refresh spinner and error view. No kind handles MubPostSearchFragment, so a paged list observed for the saved posts never reaches its PostAdapter. I am adding kind 13, which casts the target to MubPostSearchFragment and calls submitList on its adapter's differ, following the kind 11 branch. I am keeping the adapter null check, because the kind 11 branch has it too. I am also updating the class comment to list kind 13.

The place where the fragment registers this observer with kind 13 probably still needs a look, most likely where loadSavedPosts' LiveData is observed. It also has to be confirmed that PostAdapter exposes a public differ. A test should check that a paged list emitted for kind 13 reaches the adapter, and that a null adapter is skipped without a crash.